In MainActivity2, the two helpers that build broadcast receivers, trackHasFinished and trackHasChanged, each store the receiver in a capitalized local named UHBR and only then return it. This breaks Kotlin naming style and adds noise. Each should return its receiver directly, with no change in behavior.

Right now both trackHasFinished and trackHasChanged declare a local val UHBR of type BroadcastReceiver. They assign it an anonymous object whose onReceive posts work through runOnUiThread and a main-looper Handler, then return that local. The local does nothing else. Its name is unclear, and its uppercase form reads like a constant, which lint flags for a local variable. The simplest fix is to return the object expression directly, since the return type of each function already says BroadcastReceiver. I could rename the local to something camelCase instead, but that keeps a useless binding. An expression body would also work, but it means reindenting the whole receiver for no real gain.

The bodies of onReceive stay exactly as they are, so registration and unregistration elsewhere should see the same receivers. No callers need to change because the signatures are the same. A test, if I add one, should confirm that each helper still returns a receiver that reacts to its broadcast as before.